When a chat room opens it should show only the newest page of messages, scrolled to the bottom. Scrolling up to the oldest message shown should then load one older page and keep the view near that spot. Right now older pages can load at the wrong times or more than once per page.

The list observer calls smoothScrollToPosition on the last item when the room first fills. onScrolled fetches older messages whenever findFirstCompletelyVisibleItemPosition() returns 0. A smooth scroll animates over several frames, so the first onScrolled callbacks probably still see row 0 fully visible. That would fetch an older page before the user scrolls at all. The callback also fires on every layout while the top row stays in view, so getMessages can be called again while a page is still loading.

I'll jump with scrollToPosition so the list lands on the last item in one step. I'll also skip the fetch while viewModel.isLoading is true, so each page is requested once. I keep the existing guard for an empty adapter, and I leave alone the branch for after older messages load. It should be checked that isLoading really is true for the whole fetch.

The test needs a real phone-sized screen, because a tiny default screen would keep row 0 in view. It should seed 25 messages and check that the room opens with 20 items. Then it scrolls to position 0 and checks there are 25 items, with "Earlier 1" visible and "Earlier 25" off screen.